Signing up for an activity topic doesn't work end to end. The topic screen ignores a topic's activity box and shows no sign-up. The in-app web page is a bare web view that never closes when the sign-up page links back to the topic. And when the user comes back, the topic still shows its old state.

I want the topic screen to show the activity box with a working sign-up button that opens the sign-up page. The page's link back to the topic should close it, and the topic should then show the new sign-up state, for example "Sign-up verified". A test should cover the whole flow.

Today the answer reader only handles a topic's "poll_info" and never looks at "activityInfo", so the topic's first content block carries no activity model and the adapter has nothing to draw. WebViewActivity builds a plain WebView in code with a default WebViewClient and loads the "webViewUrl" extra. That view has no layout id, and no link is ever intercepted, so nothing can close the page from inside it. BasePostsDetailActivity.onResume only resumes the reply bar, so the topic never reloads after a visit to the sign-up page. Those three gaps together explain why the flow breaks.

For the reader, I attach the activity to the first content block, the same way the poll is attached, and I add an empty text block when the topic has no content. The condition has to be widened so that a topic with an activity but no poll still gets that block. In that case the poll must be set to null rather than parsed from a missing object. The activity's "apply" and "verified" parts have the same shape as the box itself, so one recursive getActivity that returns null for a missing object covers all three.

For the web page, I make WebViewActivity a subclass of WebViewInterceptActivity rather than teaching the plain screen about sign-ups, so every caller that starts WebViewActivity by name keeps working. The intercepting screen probably owns a layout with the "mc_forum_webview" id and a client that finishes when asked to load the link back to the topic. That still needs a check when I wire it up.

On return, the topic screen relies on the cache's activity-topic flag. onResume clears the flag before calling reloadShownPages, so an ordinary resume doesn't trigger a reload and a sign-up triggers exactly one.

The test needs more than open() offers, because it has to pause and resume the topic screen around the web page. So I split out start(), which returns the ActivityController, and keep open() as start(topic).get(). A topicView helper asks the adapter for group 0's view, because that is where the activity box is drawn.

The test logs in as bob and opens the "Saturday picnic" topic. It then pins down these steps:
- The activity layout is visible, and clicking the submit button starts WebViewActivity.
- Robolectric's WebView fetches nothing, so the test reads the URL the view last loaded and requests it with HttpURLConnection, the way a browser would.
- Under the server state's lock, ActivityApi records bob's sign-up for the topic.
- The first href in the returned page, fed to the web view client's shouldOverrideUrlLoading, leaves the web screen finishing.
- After the topic screen resumes and the looper idles, the apply box's first child reads "Sign-up verified".

Put together, that checks the parsing, the button, the page, the link-back close and the refresh on return, using what a user would see and the sign-up the server records.